Feed video items fail to bind. `ItemFeedVideoBinding` looks up several child views by ids that do not match the ids the feed video layout and its callers now use. These are the call-live, feed-profile, live-profile, live-stream and remote-profile icons and the video thumbnail list. Either the lookups do not resolve, or the binding gives up on the first view it cannot find. The binding should find every one of these views under the layout's actual ids. The feed item and the feed detail screen depend on it, for example to hide the profile icons.

Right now `bind` walks the layout inside the `missingId` block. For each view it first stores the id in `id`, then calls `findViewById`, and breaks out if the result is null. Six of these lookups still use camelCase ids: `R.id.callLiveIcon`, `feedProfileIcon`, `liveProfileIcon`, `liveStreamIcon`, `remoteProfileIcon` and `videoThumbs`. The feed detail code now hides `R.id.feed_profile_icon` and `R.id.remote_profile_icon`, so the layout's ids are evidently snake_case. That means these camelCase references probably no longer exist, or no longer point at these views. The result is either a build failure or an early break with a missing-view error.

I'll point the lookups at the snake_case ids: `call_live_icon`, `feed_profile_icon`, `live_profile_icon`, `live_stream_icon`, `remote_profile_icon` and `video_thumbs`. I'll keep the Java local and field names (`callLiveIcon`, `videoThumbs`, …) as they are, so callers using the binding's fields are unaffected.

I could rename the layout ids back to camelCase instead. I won't, because the feed detail code already depends on the snake_case names. Both the `id = …` assignment and the `findViewById` call have to change together. If only one changes, the error raised after the block would name the wrong view. The other lookups in this file that stay as they are still need a check against the layout. Other bindings are being aligned with their own layouts at the same time, in both directions, so I shouldn't assume one naming style fits every file.

A test should inflate the feed video layout and call `bind`. It should check that no missing-view error is raised and that `callLiveIcon`, `feedProfileIcon`, `liveProfileIcon`, `liveStreamIcon`, `remoteProfileIcon` and `videoThumbs` are all non-null. Ideally it also removes one of these views and checks that the error reports that view's snake_case id.